The field-collection tests check that the edit and detail screens show the right values, but they never press Keep. So nothing checks that a collection is actually stored on the device. Nothing checks that saving an existing record again replaces it rather than making a duplicate. I want tests that pin both behaviours down, so that regressions in offline saving get caught.

Today the edit-screen test opens an existing record and asserts that fields such as iv_bhwzvv and iv_bhwssz are populated and that the delete button is visible. The detail-screen test asserts the labels eeee, iv_bhwzvv and pic_name1. Neither test presses R.id.keep, so the persistence path through FRSHelper goes unexercised. I'm changing only this test file. The production save logic probably already does the right thing and just needs coverage, but I'll confirm that when the tests run.

For the edit screen, I'll change iv_bhwz to a new name and click keep. Then I'll assert three things: the activity is finishing, queryYCRecord() returns exactly one record, and that record's getMc() is the new name. The count of one is the important check, because it separates "replace" from "append a second copy". For the detail screen, the form probably won't save until the route code and distance are set. So I'll fill iv_bhwzp with "G30" and iv_bhwssz with "0". Zero is worth trying because it's a boundary value that a naive emptiness or positivity check might reject. Then I'll assert that the activity finishes, that one record is stored, and that its name is "七道梁隧道". That name differs from the displayed "七道梁", so the expected value needs checking against whatever the screen actually saves. Both tests rely on the database starting empty, which the existing setup presumably ensures.